On the account settings screen, the two camera buttons that open the ID card camera (click ids 21 and 22) are not handled by the screen's main click listener. Their handling sits apart from every other action. Each button should ask for camera permission and then continue to its own capture flow, handled where all the other actions are.

Right now `SettingAccountDataClickListener` switches on `actionId` for every action on the screen except 21 and 22. Its doc comment says those two live in a separate `SettingAccountDataClickListener.2.kt`. That split means anyone reading the `when` block does not see what the camera buttons do. I'm adding both ids as branches after 20. Each calls `activity.requestPermissions` with `Manifest.permission.CAMERA`, request code 1002, and a camera permission callback built with the activity and a follow-up id: 19 for button 21, 21 for button 22. I'm also removing the pointer to the other file from the doc comment.

The odd part is that both buttons share request code 1002. Only the callback's id tells them apart, so the permission result has to be routed through the callback and not by request code. I'm noting that in a comment. I'm keeping a single request code rather than adding a second one, because the callback already carries the distinction.

The separate file probably has to be removed or emptied, so the ids are not handled twice. That still needs a look.

A test should pin down three things:
- clicking 21 requests CAMERA with code 1002 and a callback id of 19;
- clicking 22 uses code 1002 and a callback id of 21;
- ids 20 and 23 behave as before.